The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 24. A reader has to recall which Android release each number stands for. The checks should name the release they target, so the gating is readable and easy to audit, with no change in behaviour.

In syncWebCookies, two branches test Build.VERSION.SDK_INT < 21. The first creates a CookieSyncManager before CookieManager is used. The second calls removeSessionCookie on older devices. The comment on the first already explains it as "before API 21", but the condition itself is a bare number. Other classes follow the same pattern: 17 for setTextAlignment, 23 for runtime permissions, and 24 and 26 for the FileProvider install intent and the unknown-sources permission. I want to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, M for 23, N for 24 and O for 26.

These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and bound and behaves identically. I keep the explanatory comments as they are. The change is purely mechanical, so no new test is required. Any existing coverage of the cookie-sync and permission paths should still pass unchanged. I should also search the project for other bare SDK_INT literals so the convention ends up consistent.